Asynchronous font loading is started through a low-level coroutine-builder call that passes a raw flag value and an always-null continuation. The font-load body also carries a continuation it never uses. Start the load in the normal kotlinx.coroutines way, with no change to loading behaviour.

Today, when a font result is still pending, the code builds a fonts loader and starts it with CoroutineBuilders.launch(fontListAdapter.scope, null, FontLoadCoroutine(fontsLoader, null), 1). The second argument is null and the last is an unexplained 1, probably a bitmask for default parameters. FontLoadCoroutine accepts an optional Continuation and resumes it after holder.load(), but this call site passes null, so that resume never runs here. I plan to call fontListAdapter.scope.launch(block = FontLoadCoroutine(fontsLoader)) through the kotlinx.coroutines.launch extension, leaving context and start mode at their defaults. I also cut FontLoadCoroutine down to just the holder, so its invoke simply delegates to holder.load().

Removing the continuation parameter means every other caller of FontLoadCoroutine needs checking, because any that passed a real continuation would lose that resume. PendingFontResult still gets the same fontsLoader. A test should confirm that a pending font load still runs in the adapter's scope and that the loader finishes its load.